The liked-lomotifs fragment for a user's profile no longer builds against the current shared UI and navigation code. The grid widget is now configured through properties instead of setter calls, the color helper is called on a context, the base fragment routes a view model's errors differently, and the nav args may carry no username. The sibling favorites, favorite-clips and discovery screens are being brought in line at the same time. This screen should build again and keep its behavior: refresh, load-more, retry, error display and the grid layout all stay as they are.

Right now the fragment wires its grid through setter calls on ContentAwareRecyclerView: setRefreshLayout, setAdapterContentCallback, setContentActionListener, and, when a Success state arrives, setEnableLoadMore(hasMore). The retry button's text color comes from getContextColor(requireContext(), R.color.ixdenex_red). At the end of setup it calls observeViewModelStates(viewModel). The username is read lazily from navArgs as a non-null String. These calls no longer match the APIs they depend on. The widget exposes refreshLayout, adapterContentCallback, contentActionListener and enableLoadMore as properties, and getContextColor is an extension on Context. The other fragments changing alongside this one use exactly these forms.

So the job is mostly mechanical. I will assign the properties rather than call setters, and keep the same callback and listener objects with the same bodies. The adapter callback still reports likedLomotifsAdapter.itemCount for both the item count and the last data position, with zero headers and footers. Refresh still maps to viewModel.loadList() and load-more to viewModel.loadNext(). Load-more is still driven by viewState.value.hasMore. The retry button keeps its background, its red text color and its loadList() click handler. I will switch the color call to requireContext().getContextColor(...), and the result is the same color.

For the view-model hookup I will call connectErrorEventFrom(viewModel) instead of observeViewModelStates. This fragment renders its own states in its own when-branch, so what the base fragment needs to attach is the error-event channel. I should confirm that connectErrorEventFrom covers everything observeViewModelStates used to handle, so no error stops reaching the user. I could have added an adapter shim that keeps the old setter names on the widget. The sibling screens are moving to the property style, though, and one consistent style is easier to maintain than a compatibility layer.

The username type changes to String? because the generated nav args now expose it as nullable. Every place in this fragment that passes username along probably has to accept null, or handle it explicitly. I need to check those call sites before assuming the types line up. A null username should not crash the screen.

The companion object gets an empty body. That is purely syntactic and changes nothing. The Hilt entry point annotation and the Hilt_ base class stay as they are. Tests should pin down four behaviors. First, a Success state with hasMore true enables load-more on the grid, and hasMore false disables it. Second, an empty lomotif list still shows the empty message over the grid. Third, refresh and retry both call loadList, and load-more calls loadNext. Fourth, errors the view model emits still surface through the base fragment after the hookup change. A launch test without a username argument would also confirm the nullable path.